Host checks ignore the DNS servers the active network provides. They always go to the library's default resolver, so a name that only the network's own DNS server knows is reported as unreachable. Lookups should ask the active network's DNS servers whenever it lists any, and fall back to the default resolver otherwise.

The background task already builds a `servers` array of address strings, probably from the active network's link properties. It then passes that array to `Lookup.setDefaultSearchPath`. That call sets search domains, which are suffixes appended to the name, not the servers that get asked. So the query still goes to the default resolver, and the network's servers are never contacted. It is also static, so it changes global state for every later `Lookup`. I'll drop it and give this one `Lookup` its own resolver with `setResolver(new ExtendedResolver(servers))`. Doing it per lookup keeps the choice local, and `ExtendedResolver` takes several servers at once.

If the network lists no servers, I keep the default resolver rather than build an empty `ExtendedResolver`. The constructor throws `UnknownHostException` when an address fails to parse. I'll catch that next to `TextParseException` and return null, the same as for a name that fails to parse, and update the class comment to say so.

A test should register a DNS server on the active network and run a small UDP responder on that address. The responder answers a name no other server knows. The test then checks that the host is reported reachable, and afterwards clears the link properties.